On the product page, the related-products section comes up empty. The recommendations are not fetched by the product's id, and the items they name are never loaded for the market. Users should see related items, such as the rice and spaghetti, beside the product they opened.

The product test already scans a barcode, checks the lookup query carries barcode=7891000200209, and checks the amount and total price on screen. Nothing yet checks the related-products part of the page. Fixing that part probably means the page has to ask the recommendations endpoint with the product's product_id (5002 here), not another identifier. It then has to take the product ids that come back and request them from the market's item endpoint, /markets/167/items/1002, with a product_ids query. I tie the lookup to product_id because that is what the recommendations host is keyed on. The wiring in the app code still needs a look.

The test should pin down three things. The recommendations request carries productId=5002. The market item request carries product_ids=1001. The rendered screen shows both "Arroz Branco Tipo 1 5kg" and "Macarrão Espaguete 500g". For the recommendations request I match any of them rather than the first, since there may be more than one. For the item request I check the first one.